There is currently no way to report which customized or operation app icons the user can actually see on the home screen. Exposure events should be sent for the icons on the visible workspace pages and in the dock, so campaigns can be measured accurately.

To build the exposure list, I need the set of icons the user can see right now. Workspace knows its pages through getCellLayout and its position through mCurrentScreen. It can show more than one page at once, as getVisibleRange suggests, so taking only the current CellLayout would undercount. I walk from mCurrentScreen up to mCurrentScreen plus getVisibleRange, capped by getScreenCount so I never ask for a page that does not exist. Inside each page I keep only children that are ShortcutIcon, because widgets and folders are not relevant here. I also guard against getCellLayout returning null. HotSeats gets a matching method that scans its own children. The caller can then combine both lists and pass the customized ones to an expose runnable.

Open points for me: whether folder contents should count (I leave them out), and what the caller does with the resulting list, which still needs a look. A test should show that a page with a non-icon child and the last page near getScreenCount give the correct icon set, with no index errors.